The popup code is inconsistent. Callers of QuickActionPopup use several method names (showPopup, showMenu, showList, showChoices) and listener types from several different packages, some with unclear names. The photo-source picker in GenericCommentActivity should use the same single popup API and listener as everywhere else, so that it keeps compiling and behaving the same.

In GenericCommentActivity, the photo upload picker builds popupItems with the local-picture and take-picture strings. It calls QuickActionPopup.showPopup and passes an anonymous PopupItemClickListener imported from com.quickaction.lib.listener. That listener overrides onItemClick. The project is moving every popup call to one entry point, QuickActionPopup.show, and all but one of them to one listener type, com.popup.menu.listener.ItemClickListener. If this file keeps the old method and import, it will probably stop compiling once the old variants go away.

The fix here is small. I switch the call to show, keep the same arguments (context, anchor view, items, null title), and replace the listener with the fully qualified com.popup.menu.listener.ItemClickListener. I also drop the old import. CustomizableLayoutActivity does the same thing with the fully qualified name, so I match it. The override is already named onItemClick with the same parameters, so the body stays as it is. A test should check that tapping each of the two items still starts the matching local-picture or camera path.